The definition XML writer/reader carries weight that nothing uses. It keeps an "encrypted" flag nobody reads, exposes getters and an overload no caller needs, and builds and parses documents with its own JAXP setup and error wrapping. The rest of the product goes through the system XML document type. Parsing should behave the way XmlDocument.LoadXml does, so definitions are read consistently everywhere. Inner-XML output should come from one serialization path rather than a hand-rolled escape. The goal is a smaller class that reads and writes definitions exactly as before.

Today DefSerializer keeps a Shared holder with the DOM document, a serializing flag, a cargo map and an m_bEncrypted flag. The constructor stores bEncrypted and get_Encrypted returns it, but nothing in this class writes or reads encrypted XML. SetAsSerializer creates an empty Document through DocumentBuilderFactory and wraps ParserConfigurationException in a SiteviewException with source "DefSerializer.SetAsSerializer". Parse builds its own factory, turns off entity-reference expansion, sets the disallow-doctype-decl feature and parses from a StringReader. Any exception becomes a SiteviewException tagged "DefSerializer.Parse".

The source string on SiteviewException is no longer kept, since nothing reads it, so those tags do nothing. The bigger point is consistency. Everything else that loads XML goes through system.Xml.XmlDocument. Having one class set up its own JAXP factory means definitions may be parsed under different rules than the rest of the product. I want Parse to do exactly what LoadXml does: create an XmlDocument, call LoadXml, and take the DOM with toDom(). For the serializer, a fresh XmlDocument's toDom() gives the empty Document, so the factory, the try/catch and the StringReader, InputSource and DocumentBuilderFactory imports can all go. Parse errors then surface as whatever LoadXml throws, not as a wrapped SiteviewException. I still need to check that no caller catches SiteviewException specifically around SetAsDeserializer.

The other option the code suggests is to keep the JAXP path and only drop the dead members. That would leave two parsing behaviours in the product, which is the thing I want to remove, so I route both creation and parsing through XmlDocument. While I'm here I'll tighten SetAsSerializer: appendChild returns the node, so m_Root can be assigned from appendChild(createElement(strGeneralRoot)) in one step.

Dead surface goes next. The m_bEncrypted field and get_Encrypted go. The constructor keeps its boolean parameter so callers don't change, with a comment saying the flag is not kept. get_SpecificPropertyRoot goes while the setter stays. The SetSpecificProperty overload taking a primitive int goes too. The overload just above it also calls FromInt, and I need to confirm it takes an Integer, so int callers still compile through boxing. I'll also drop the explicit m_List = null in SetAsSerializer and SetAsDeserializer. On a fresh instance the field is already null. But if a DefSerializer is ever switched between modes after list walking, the old container would linger. I'll grep the callers for reuse before relying on that.

In the inner-XML helper, children are currently split: elements go through ToString, text nodes go through EscapeText (ampersand, less-than, greater-than), and all other node types, such as comments, CDATA or processing instructions, are silently dropped. I'll send every child through ToString, which probably uses the same Transformer as ToXml, and delete EscapeText. That means text gets escaped by the serializer itself, and the other node types now show up in the output instead of vanishing. That is a visible difference, so I'll check who consumes that inner XML.

Tests should pin a round trip. Serialize a definition with core attributes, general child elements and a specific-property section, call ToXml, feed the result to SetAsDeserializer, and read the same values back. Inner XML containing text with "&", "<" and ">" should come out correctly escaped and reparse to the same text. A mixed-content section with a comment or CDATA should keep those nodes now. Malformed input should fail the way XmlDocument.LoadXml fails.